The editor screens' click handlers set view visibility with bare integers like 0 and 8. That makes it hard to tell which layers are shown or hidden. The calls should read as named visibility states, and what the screen does must stay exactly the same.

In this listener, the handler works on compileDetailActivity.binding. It hides customView and addView by passing 8, and shows maskView by passing 0. A comment nearby says the mosaic view is already visible when no list is given. A reader has to remember that 8 means GONE and 0 means VISIBLE before they can check that comment against the code. I'll swap in View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The null checks on binding and the list != null branch stay as they are.

The reset tool and PDF info tab listeners use the same literals, so they get the same edit. Their unused classMarker locals are dead reads and can go too. Any other listeners should probably still be checked for leftover 0, 4 or 8 visibility calls. No new test is needed, since the values are identical. A test checking that customView and addView are GONE and maskView is VISIBLE after the click would keep passing.